The contact-data container sits in a Brivenia-specific package even though it is meant to be shared with code outside Brivenia. The Brivenia address container's plain name also gives no hint that it is the Brivenia-flavoured type, which invites confusion with a general address type. We want contact data moved into the shared container package, with its mapping helper split out. We want the Brivenia address type given an unambiguous name. The patient, practitioner, organisation and facility conversions, readers and test skeletons must all keep compiling and behave exactly as before.

ConvertPatientSkeleton is a hand-filled implementation of ConvertPatient. It holds one private field per converted value, has a Builder that mirrors those fields, and has overriding convert methods that return what was stored. Three of those values are addresses: postfach, strassenanschrift and versichertendatenAdresse. The class stores them as brivenia.container.adresse.Adresse and imports KontaktDaten from brivenia.container. That is fine today, but the skeleton is tied to the interface's signatures, so it has to follow any rename there.

The patient profile interface KbvPrAwPatient is switching convertStrassenanschrift, convertPostfach and convertVersichertendatenAdresse to return BriveniaAdresse. KontaktDaten is moving to the package container. Java allows a covariant return type on an override, but the skeleton's return type would have to be BriveniaAdresse or a subtype of it. I don't want Adresse left around as a subclass or wrapper just to keep this class compiling. Java has no type alias, and a leftover subclass would put two names for the same concept back into circulation, which is exactly what the rename is meant to stop. So the skeleton takes the new name throughout: the outer fields, the Builder fields, the three Builder setters and the three overrides. If only the overrides changed, the fields and setters would still refer to the old type and would no longer line up with what the overrides return.

The KontaktDaten import in this file only needs its package changed. The static mapToContactPoints helper moves to KontaktdatenUtils in the same shared package. The patient and practitioner fillers call that helper and switch to the utils class. The skeleton probably never calls it, so nothing beyond the import should be needed here. I still want to confirm no leftover reference to KontaktDaten.mapToContactPoints exists in the rest of this file.

The change reaches well beyond this class. The patient, organisation, Betriebsstaette and Behandelnder fillers declare local variables of the address type. The generated Behandelnder reader has fields and overrides typed that way. The Betriebsstaette filler also picks up BriveniaExtensionUrls from its new location. Other skeletons, the remaining readers and the tests that build addresses probably follow the same pattern and still need a look. A project-wide search for the old fully qualified names of both classes is the cheapest way to make sure none survive.

Behaviour should not move at all. The skeleton still returns whatever was handed to the builder, and a null address stays null. The fillers keep their own null handling. The Betriebsstaette filler still treats a missing street address as an error, and the patient filler still guards with a null check before calling toFhir. Because only type names and imports change, the FHIR output for a given set of inputs should be identical before and after.

A test should build a ConvertPatientSkeleton through the Builder with all three addresses set and run it through KbvPrAwPatientFiller. It should then assert that the street address and the post-box address land in Patient.address and that the insured-person address appears as the "adresse" sub-extension of the versichertendaten extension. A second case with no addresses set should confirm that convertPostfach, convertStrassenanschrift and convertVersichertendatenAdresse return null. For contact data, a patient with phone and fax numbers should still produce the same ContactPoint entries through the relocated mapping helper.